Several screens and services ask the main app component for injection and subcomponents under names it does not declare. Examples are a plain `inject(...)` for venue lists, cinema show times, the FnB screens and movie synopsis, `injectFcmListenerService`, `regionListSubcomponent()`, `offersComponent()`/`getOffersComponent()` and `paymentComponent()`. As a result the app does not build. Those calls should work as written and do exactly what the existing longer-named methods do. The component should also stop offering injection for the user-and-device details activity, since that screen no longer gets its fields through the component.

`MainAppComponent` declares abstract injection methods with long, type-specific names, such as `injectVenueListActivity`, `injectFnbGrabABiteActivity`, `injectFCMListenerService` and `injectIedbBlogView`. It also declares getters such as `getRegionListSubcomponent`, `getOffersSubcomponent` and `getCreditCardSubcomponent`. Callers use shorter names that the interface lacks, so those call sites do not resolve. The names differ in small ways: casing (`Fcm` vs `FCM`, `FnB` vs `Fnb`), a `get` prefix versus none, and "Component" versus "Subcomponent".

I could rename the abstract methods, but other code probably still calls the long names, and renaming them would move the breakage rather than fix it. I could also edit every call site, but that touches many screens. Instead I'll add Java 8 default methods that forward to the existing abstract ones. Dagger only implements abstract component methods, so these defaults add no new bindings and the generated component stays as it is. Two of them, `getOffersComponent` and `offersComponent`, both return `getOffersSubcomponent()`, because callers use both spellings.

Some cases need care. The overloaded `inject(...)` set resolves by static type, so with two related target types a call could reach the supertype's overload; I should confirm none of these classes extends another. `injectTitbitsSection` passes an `IEDBTitbitsSection` to `injectIedbBlogView`, so that method's parameter must accept that type, which still needs a look. I'm also dropping `injectUserAndDeviceDetailsActivity` and its import. Before that I have to check that nothing still calls it, and that `UserAndDeviceDetailsActivity` gets its fields set another way. Otherwise they stay null at runtime. Tests should show that the project compiles. They should also check, against a fake component, that each short name reaches its long counterpart and that both offers getters return the same subcomponent instance.